When several threads call OdmgServiceFactory.instance() or getService() at the same time on first use, they can each create their own factory or service. The first calls should yield exactly one factory and one cached service, so every caller shares the same objects.

Today instance() checks m_instance for null and then assigns a new OdmgServiceFactory, with no locking. Two threads arriving together can both see null and build separate factories. getService() has the same check-then-create shape around m_service. The comments there say the class name is read from configuration only on the first successful call, and that a failure leaves m_service null so the next call retries. Without locking, two first callers can both create a service. Another thread might also see a half-published one.

I make both methods synchronized. A static holder class or an eagerly built static field would cover the factory. They do not fit getService, though, because its retry-after-failure behaviour needs the null check to run again under a lock. Double-checked locking would need the fields made volatile, and I don't want to add that complexity to a path that runs once. The cost of taking the lock on every call is probably small, but callers on hot paths still need a look. A test should start many threads at once and check that all of them get the same factory and the same service. It should also check that a failed first getService is retried and still caches a single service.